Several data-binding implementation classes with included layouts, this show-list fragment among them, don't line up with the library API. They pass the include tables to setIncludes with the arguments in the wrong order. They also link each included binding to its parent by writing its mContainingBinding field directly. These classes should use the API as the library defines it, so that included-layout bindings are set up and rebound correctly.

Right now the static block calls sIncludes.setIncludes(0, ...) with the slot array, then the layout-id array, then the layout-name array. The library probably expects the layout names first, then the slot indices, then the layout ids. I want to reorder the arguments so that "layout_empty_list", slot 1 and R.layout.layout_empty_list each land in the right parameter. The constructor also sets layoutEmptyList.mContainingBinding = this by hand. I'll call setContainedBinding(layoutEmptyList) instead, since that is the library's intended hook for routing rebind requests through the parent. I'm keeping the null check in front of it.

The same pattern repeats in the communities, search, shows, creator-dashboard and playlist bindings. Some of those also reference R.ViewIds where they should use R.id, so I'll fix every one of them together. The playlist classes still seem to pass setIncludes in the old order, so they need a look. A test should inflate the fragment layout and check that the included binding is non-null and rebinds along with its parent.